The search-screen view binders refer to view ids through R.ViewId. Every other lookup goes through the standard R.id class, so these binders are out of step with the rest of the build. PagingSeachActivity's binder and its sibling search binders should resolve et_content, img_delete, tv_quxiao, tv_state and the other views through R.id. Then they compile and bind against the same id constants as everything else. This matters because a binder that cannot resolve its ids stops the search screens from opening, and those screens are used for filtering.

Today the PagingSeachActivity binder does a findRequiredView/castView pair for each field: etContent, imgDelete, tvQuxiao, tvState, tv, tvYuefen, tvChongzhi and tvQueding. Every id it passes is qualified as R.ViewId. The same pattern appears in the ReCheckNewSearchActivity, RewardsSearchActivity and WorklogAllListSearchActivity binders. The project's resource ids are generated under R.id, so R.ViewId is probably not a class the build provides. If it exists at all, it is unclear how it would line up with the real layout ids. Either way the references point at the wrong place. The fix is to qualify every id with R.id.

I am deliberately not touching anything else. The binding logic is already correct. findRequiredView fails with the quoted field description when an id is missing, and castView uses the same id and description. Only the class prefix on each id constant changes. I considered adding a local alias or a helper that maps the old name to R.id. That would keep a confusing second name around and would spread the problem rather than fix it. A plain rename keeps these binders identical in shape to every other binder. The field-name strings such as "field 'tvYuefen'" stay exactly as they are, so error messages do not change.

One edge case is the id tv_. Its trailing underscore looks odd but is presumably the real layout id, so I keep the name and only change its prefix. I also need R.id to actually contain every name referenced here: et_content, img_delete, tv_quxiao, tv_state, tv_, tv_yuefen, tv_chongzhi and tv_queding. That still needs a check against the layout for this activity. The other search binders reference more ids, including tv_type, tv_date, tv_month and tv_riqi, and those need the same check against their layouts. Further binders probably use R.ViewId too, so I should search the whole project for remaining occurrences and convert them all in one go. Leaving any behind would keep the build broken.

For testing, the first requirement is that these binders compile against the generated R class. Beyond that, a test should inflate each search activity's layout and run its binder. It should confirm that every target field is non-null and has the expected view type. For binders with click handlers, such as ReCheckNewSearchActivity and WorklogAllListSearchActivity, a click on imgDelete or tvQuxiao should reach onViewClicked. This pins down that the R.id constants resolve to the views the layouts actually declare.